The web-service helper still calls the old commons API: the Core singleton for logging, language and dialog layers; StringTools; StandardDialog and WindowUtils; the Cache type; the old ByteCodec location; and the many-flag login dialog factory. Those are being replaced across the library, so this class has to move to the current context, string, dialog and codec classes. Logging, the 401 re-login prompt and the purchase dialog should keep working as before. Otherwise the web layer stays tied to an API the rest of the commons no longer uses.

Today every entry point in WebServiceUtils (the ping, POST, GET, open and request variants) logs its URL at Level.CONFIG through Core.log. The POST-with-credentials path catches a failure and, when the message matches the 401 pattern through StringTools.matches and a display is available, builds a login dialog via a factory with a long list of boolean flags. The parent frame comes from WindowUtils, and the titles come from LocalizedText with a Language object fetched from Core. The product list methods and showPurchaseDialog use the same Core/Language/LocalizedText trio, plus StringTools for the URL substitutions and StandardDialog for the window.

The root cause is that the library is consolidating on CommonsContext, StringUtils, the dialogs package (CustomDialog, DialogHelper, LoginDialog) and the fileinfo ByteCodec. This class is one of the remaining users of the old names. I'd rather port it directly to the new API than add adapters that keep Core and StringTools alive, because a shim would only postpone the same edit and leave two ways to localize and log.

Most of the port is mechanical. Core.log becomes CommonsContext.logMessage with the same level and message. StringTools.matches, extract and replace map to StringUtils.matches, findMatch and replacePatterns, keeping the same pattern arrays. unscramble and decode keep their names on StringUtils. LocalizedText.get(cls, key, l) becomes CommonsContext.getTextForClass(cls, key). That removes every local Language variable, on the assumption that the context resolves the current language itself, which I still want to confirm. WindowUtils.getOwnerFrame and getCenteredLocation become DialogHelper.getFrameAncestor and centerLocation.

The login prompt needs more thought. LoginDialog.create takes only the parent, title and subtitle, so the old boolean flags disappear. I need to make sure the new dialog's defaults behave acceptably here: modal, username editable, no extra fields. setUsername and getUsername become setUser and getUser. The retry still fires only when showDialog returns 1, and the headless guard stays.

The purchase dialog changes the same way. StandardDialog becomes CustomDialog. getStatusBar becomes getProgressPanel, setCancelKey(27) becomes bindKeyCode(27), and showDialog becomes showModal. Core.prepareDialog maps to applyMenuToDialog, and the enter/leave layer pair maps to fireEvent and removeListener on the same layer name. setAutoPack(false) has no counterpart, so I drop it. The explicit 700 by 510 setSize should then carry the sizing, as long as CustomDialog does not pack on show, which I need to check. Removing the OK button through its parent stays as it is.

Beyond this file, postMultipartForm now takes a Hashtable instead of Cache. Every caller has to pass a Hashtable, and I have to confirm the java.util import is present. Other users of the old ByteCodec package and of the login factory probably need the same treatment. For tests, the dialog-level behaviour I lean on should be pinned: LoginDialog.create followed by setUser, setPassword and OK should make showDialog return 1 and report the entered user and password. CustomDialog.showModal should return its OK or cancel option. A check that the 401 branch retries with the dialog's credentials would also help, though it needs a headful environment.